The progress status fragments subscribe to the event bus and unsubscribe at the wrong points in their lifecycle, and their view-building method is not a standard fragment hook. As a result, progress updates and the status layout can fail to appear or keep arriving after the screen is gone. Subscription should follow the visible lifetime.

Right now `BaseStatusFragment` registers with `SafeEventBus` in `onDetach`, when the fragment is leaving. It unregisters in a final `onStart`, which never calls super and only sets `called = true` by hand. That flag is probably the base class's check that super was called. This is backwards: the fragment is subscribed after it leaves and unsubscribed while it is on screen. The view is also built in `createView`, which the fragment machinery probably never calls as the view hook.

I'll move registration into `onStart` after super, and put unregistration in a final `onStop` that calls `super.onStop()` last. That pairs the two symmetrically, so repeated start/stop cycles neither double-register nor leak. `createView` becomes `onCreateView`. `onStart` stops being final, because `GetAppsSizeProgressFrg` and `RetrieveAppsProgressFrg` override it. They need to move from `onDetach` and `createView` to `onStart` and `onCreateView`. They check the sticky done event right after `super.onStart()`, once registration has already happened, and that ordering probably needs a look. Tests should pin down three things: events arrive only between start and stop, nothing arrives after stop, and the status view is actually inflated.